The "@ mine" list screen still wires its list and pull-to-refresh through its own older binding helpers, while the other list screens (replies, follow lists, recommendations) are moving to one shared set of recycler and refresh binding adapters. The @-mine screen should use that shared set too, so all list screens attach adapters, load-more and refresh the same way and the leftover helpers can go.

Right now AtMineBinding imports two helpers from the `bindings` package. `executeBindings` sets the adapter and load-more listener through `RecyclerBindingHelper.bindList`, and sets the refresh listener through `RecyclerBindingAdapter.bindRefresh`. Whenever the 0x3 dirty mask is hit, both run together. The other list bindings are being pointed at the shared `app.binding.RecyclerBindingAdapter`. That class already provides `bindRefresh` plus a `setAdapterAndLoadMore` overload taking a `BaseQuickAdapter` and a `RequestLoadMoreListener`. I'd rather drop the package-local helper than keep one more copy of the same logic.

`onLoadMore` here is typed as `BaseQuickAdapter.RequestLoadMoreListener`, so the call should resolve to that overload rather than the SmartRefreshLayout-footer one. That holds as long as `AtMineAdapter` is a `BaseQuickAdapter`, which I still need to confirm. The shared method returns early on a null adapter. It only calls `setAdapter` when the adapter actually changes, and it skips the listener when that is null. I still need to check whether `bindList` behaved the same for a null view model.

The setter now assigns to a `viewModel` field instead of `mViewModel`. That probably matches a rename in the base binding class, which I'll verify. Tests should pin down three things: a bound view model puts its adapter and load-more listener on `recyclerView` and its refresh listener on `refreshLayout`, rebinding the same adapter doesn't reset it, and a null view model doesn't crash.